The profile background helper in the label package does too much: it handles picking and cropping the photo and probably also the upload itself. Network upload code should live with the API layer, so the edit-profile screen needs to keep working the same way after that split.

Today `pickBackground` sets `pendingUploadType` to 2 and calls `BackgroundUploader.launchBackgroundPicker`. `onActivityResult` then sends the result to `BackgroundUploader.onPickerResult` when the type is 2, and to `AvatarUploader` otherwise. Now that the actual upload lives in `api.net.BackgroundUploader`, the label-package class only opens the picker and reacts to its result. Giving it the same name as the network class would be confusing, so I am making it a picker with `pick` and `handleActivityResult`. The screen only needs its import and two call sites updated, and the `pendingUploadType` routing stays as it is.

The new handler returns early on a null activity, on a request code other than its own, and on any result that is not `RESULT_OK`. So a cancelled pick does nothing. The photo is cropped to a 1080 by 1080 rectangle into the temp image path. On success the `UserCardLoader` cache is cleared, and message 40030033 goes out with 0 or -1 and the master id. Whatever listens for that message probably still expects it and needs a check. Any other callers of the old class need a look too.

Tests should check three things. A mismatched request code or a cancel triggers no upload. A success clears the cache and sends 0. A failure sends -1.